Screen-measurement helpers are scattered across several look-alike classes in different packages, each with its own method names for screen width, height and status-bar height. We want one shared screen helper used consistently across the app, so callers stop depending on several near-duplicate utilities.

The home fragment sizes its status-bar placeholder view from ScreenUtil.getStatusBarHeight(), then reassigns layoutParams so the new height takes effect. Other screens do the same job through ScreenUtils classes in util and common, and a DisplayUtils class, each with different method names (getWidth, screenWidth, Screen.width). I am consolidating on a single app.util.ScreenUtils. It keeps a static getStatusBarHeight, which returns 0 when the system has no status_bar_height dimension. It also provides instance(context) with getScreenWidth and getScreenHeight.

Since the static method keeps the same name and signature, this fragment only needs its import and call updated. The placeholder behaviour should stay the same. The dp-to-px helpers are not part of ScreenUtils, so callers that used ScreenUtil.dp2px, such as BaseActivity, switch to DensityUtils.dpToPx instead. A quick check should confirm the home status-bar placeholder still matches the system status-bar height.